In the chat gallery, coming back with items already selected shows the count heading, but the toolbar stays in its normal state: the back control shows and the cancel and done buttons stay hidden. Separately, the delayed list reveal can crash if the view is gone before it runs.

When `checkedItemCount` is above zero, the code sets `tvHeading.text` to the formatted count and does nothing else. The back layout, cancel icon and done FAB are left as they were, so the screen reads "N selected" with no way to confirm or cancel. I'll put the toolbar into its selection state in that same branch: hide `layChatGalleryBack` with `setInvisible`, and show `imvChatGalleryCancel` and `fabChatGalleryDone`. I'll use invisible rather than gone so the heading keeps its place. The selection handling probably toggles these same views already, and it still needs a look to make sure the two paths agree.

The `Handler().postDelayed` callback reads `rvChatGallery` after 150 ms. If the fragment's view is destroyed in that time, the synthetic view reference is null and the callback crashes. Wrapping the call in `rvChatGallery?.let` skips the animation and the visibility change when the view is gone. Removing the callback in `onDestroyView` would be cleaner, but the null check is the smallest fix.

A test should restore the screen with a non-zero selection and check the three views' visibility. It should also leave the screen within the delay and confirm there is no crash.